The nested data class in PmBasicBean has private fields (dayPlan, today, yesterday, month, dayMonth, year, yearPlan, start, total, lastTime, startTime, endTime) but no way for callers to read them. The UI needs these values to show daily, monthly and yearly progress. The outer bean also exposes an errorMsg accessor that nobody needs.

PmBasicBean is a response bean. Its outer class has a result accessor, isSuccess, and a getErrorMsg that just returns errorMsg. The nested result class holds the progress figures as private doubles and the timestamps as private longs, with no accessors. Presenters and views probably cannot read any of it. The same pattern runs through the other beans I'm touching: they get read-only getters, request objects get setters, and the unused getErrorMsg goes away everywhere. I'll follow that here instead of making the fields public, so this class matches its siblings.

I'll add plain getters on the nested class. Each one returns its field as-is, with the same type: double for the figures and long for the times. Boolean-style naming doesn't apply to any of them. Before removing getErrorMsg I still need to check that no caller uses it. A test should check that a parsed response gives back each field through its getter unchanged.